Typing into an amount field in the account list crashes the app whenever the trimmed text is not a valid whole number, for example a lone minus sign, a decimal, or a number too large for an Int. Such input should simply leave the stored amount unchanged instead of crashing.

Today afterTextChanged in AccountAdapter checks only that the trimmed text is non-empty, then calls toInt() on it. A half-typed "-", a decimal, or digits past Int's range all throw NumberFormatException out of the TextWatcher and bring the app down. The existing comment even admits this. The smallest fix is to guard with toIntOrNull() != null in place of the emptyness test. That also covers the empty case, since empty text yields null. I keep the rest of the condition and the direct write into item.account, with no notify call.

I considered wrapping it in try/catch, but toIntOrNull matches the toDoubleOrNull guards going into the input activities in this same pass. The text is parsed again after the guard. That is redundant but cannot throw once the guard passes.

A test should feed "-", "1.5", "" and a value beyond Int.MAX_VALUE and expect account unchanged with no exception. A valid integer different from the current one should still update it.